The creation-mode inspector controller does not fit the inspector interfaces the PDF fragment works with. The fragment holds its creation and editing inspectors through app-level interfaces and builds them on a shared inspector layout. Our own creation inspector controller still implements the older binding interface, listens through the old mode-event types, and takes the old coordinator in its constructor, so it cannot be used there. Make it usable as the fragment's creation inspector, matching the editing inspector, without changing how it reacts to entering, changing or leaving creation mode.

Right now AnnotationCreationInspectorController extends BaseInspectorController and implements InspectorBinding. It holds an AnnotationModeOrchestrator and listens through AnnotationModeEvents.AnnotationModeListener. Its binding methods are bind and unbind, and its constructor takes an InspectorCoordinator. Its behaviour is simple. Entering creation mode does nothing, a mode change calls updateInspector, and exiting calls hideInspector. bind first calls unbind so that no earlier orchestrator keeps its listener or controller binding, then stores the new orchestrator, creates a t0 helper around it and calls bindAnnotationInspectorController(this). unbind removes the listener if something is bound and otherwise only clears the helper and hides the inspector.

The fragment now wants to construct this class, and the editing controller, directly from the container it adds to its view group, and to store them as app.CreationInspector and app.EditingInspector. So this class has to implement CreationInspector and accept an InspectorContainer. Its listener and bound handler have to be the app types, AnnotationModes.CreationModeListener and AnnotationCreationHandler. The editing controller gets the same treatment: AnnotationModes.EditingModeListener, AnnotationEditingHandler, and bindController/unbindController. I'll use those same method names here so that both inspectors share one binding vocabulary. I could instead keep InspectorBinding and add a thin adapter class, but that adds a layer for no gain and keeps two names for one operation.

This is a type and name change only. The bodies stay as they are. Listener add/remove still goes through getAnnotationManager(), bindController still unbinds first, and unbindController is still safe to call with nothing bound. The orchestrator field name can stay. I still need to confirm that AnnotationCreationHandler exposes getAnnotationManager and bindAnnotationInspectorController with the signatures used here. I also need to confirm that t0 accepts the new handler type, and that the InspectorCoordinatorLayout the fragment now builds satisfies InspectorContainer. Every caller of bind/unbind on this class has to move to the new names, and InspectorBinding may become unused.

For tests, binding twice should leave only the second handler's listener attached, and the first handler should no longer drive updates. A change callback should rebuild the inspector and an exit callback should hide it. Calling unbindController with nothing bound should hide the inspector without throwing. The fragment should also build both controllers on one container without type errors.